Throughout the app, the check that decides whether a Bluetooth event belongs to the current device goes through an opaque helper called `k.a` (or `k.a.a`). Readers cannot tell what it does. The goal is a descriptive name that makes these device-filtering guards readable, with behaviour left as it is.

In `BluetoothConnectionsActivity`, the connection-state observer returns early unless `k.a(device?.edrAddress, result.mac)` is true. Only after that guard does it act on `BluetoothGatt.STATE_DISCONNECTED`. The same two-argument address comparison guards callbacks in many other screens and widgets, including `RemoteFragment`, `LabSyncActivity`, `LightingView`, the BES views and `connectSppStatusAction`. Some call sites reach it as `k.a.a`, others as `k.a`. Only a few comments near the call sites say it is an address comparison, which makes the filtering logic hard to review. One KDoc even has to refer to "k.a" by name.

I plan to rename the helper to `BluetoothAddressMatcher.isSameAddress` in the same package, keep its signature and semantics, and update every import and fully qualified call. That includes the KDoc text. Wrapping it is not enough, because the old name would stay in use at the call sites. I still need to check the untouched files for remaining references to `k`, and to confirm that the null handling and case handling are unchanged. A test should confirm that matching addresses pass, that a different address or a null one is rejected as before, and that a disconnect from another device does not close this screen.